Both mods hard-code their namespace strings ("dio_janoeo", "dio_gravel_ore") again and again across registries, data providers and feature keys. If one copy drifts or is mistyped, registered ids and generated data stop matching. I want each mod's namespace taken from its single mod id definition.

In ConfiguredFeatures for janoeo, the register helper builds every configured-feature key with a literal "dio_janoeo" namespace. The same literal appears in the block, item and creative-tab DeferredRegisters and in the model, tag, language and datapack providers. The gravel mod does the same thing with "dio_gravel_ore". Nothing ties these copies together. The model provider's comment says only its namespace is checked for missing models. The language provider's comment says its mod id has to match the namespace of the keys. So one typo would quietly split generated data from registered content. Each mod probably already exposes a MOD_ID on its main class (JanoeoOre, GravelOre), and referencing that is better than adding a second per-file constant.

I replace the literal with JanoeoOre.MOD_ID and import it. The value must stay "dio_janoeo" so that existing ids and the JSON path named in the comment do not move. I also need to check that referencing JanoeoOre during static initialisation does not trigger any class-init cycles. I make the same substitution in the other registers and providers of both mods. A datagen run should still write files under the same namespace directories.